On the program screen, each channel-value packet goes out carrying the device address and type from the previous send. After switching to another device, the first update still names the old one. Every packet should carry the current device's address and the right type. Separately, when the window gains or loses focus, the value wheel closes, but the screen keeps behaving as if it were still open. It should count as closed.

In the send routine, mudp_buff is taken from ImStyle.mChValue.getBytes() before type and addr32 are set. The existing comment admits those two fields go out with the previous call's values. So the first send after mCurDev changes carries the old device's addr32, and whatever type was last set. The fix is to serialise only after the fields are filled. I assign type and addr32 in each branch, then call getBytes there, just before send_from_ui. I could hoist the addr32 assignment and one getBytes call above the if, but type differs between the branches, so each branch has to serialise after its own assignment. onece is hard-coded true, so the 0x020F branch never runs today. I still fix it so it is right if that flag ever changes. mudp_buff is now assigned on both paths before use, so the compiler is satisfied.

In the window-focus handler, selWheel is set to GONE but mWheelRun is left as it was. Anything that checks that flag probably still thinks the wheel is up. I clear the flag next to the visibility change. Where mWheelRun is read, probably in touch handling, still needs a look to confirm nothing else expects it to survive a focus change. A test should set mCurDev to a second device, send once, and check that the packet's address field matches that device's addr32 and its type is 0.